When a request's query string holds a value containing "=" (such as "a=x=y") or a key with no value (such as "b"), the sign string the client builds from it does not keep those parameters whole. Both ways of signing, with one extra parameter or with a list of pairs, should keep every value whole and give a valueless key an empty value, so the sign covers exactly what is sent.

The signer turns the query string into key/value entries before it appends the extra parameter, or the extra pairs, and builds the "k=v&" sign input. The expected output for "a=x=y&b" is "a=x=y&b=&" followed by the extra entries. That tells me each piece split on "&" must be cut at its first "=" only, and a piece with no "=" must become the key with an empty value. The present parsing probably splits each piece on every "=", which cuts the value short, or mishandles a bare key. I plan to split on the first "=" with a limit. I don't want to switch to a URI parser, because decoding or re-encoding values could change bytes that the server signs as they are.

Both buildSignString and buildSignStringFromPairs read the query string, so the parsing has to be shared, or fixed in both places. Otherwise one path stays wrong. In ApiClientTest I'll test both companion functions directly. The test covers a value containing "=", a bare key, and an extra value ("p=1") that itself contains "=". It compares the exact output strings, including the trailing "&".